The thread helper `ThreadUtils` is imported from different packages in different places: `util.common` here, `util.callback` elsewhere. Its delayed-post method name also doesn't say which thread the work runs on. Callers should use one location and a name that makes main-thread delivery clear, without changing any timing.

`DefaultTaskListener` imports `ThreadUtils` from `me.jaldavan.util.common`, while other classes pull it from `me.jaldavan.util.callback`. The error path returns early on an empty message. Otherwise it calls `postDelayed(() -> showToast(msg), 50L)`, so the toast lands after the loading-dialog hide that `handleResult` has just made. I'm moving every caller to the single `me.jaldavan.util.helper` location and switching to `runOnMainThread(Runnable, long)`. That name states where the runnable executes. Aliasing the old packages would leave the split in place.

The key constraint is ordering. The delayed overload must still enqueue on the main looper after the delay, even when the caller is already on the main thread. Running immediately would let the toast show before the dialog hides. The 50 ms value and the comment stay. Every other caller has to move in step, and I still need to check the remaining imports. A test should pin down that the toast fires only after the dialog-hide message, and that an empty message posts nothing.